When a divination result is saved, the tool that produced it is lost. Every saved record comes back with tool id 0, whatever tool was used. Saved records should keep the tool they were cast with, so that history shows and reuses the right one.

Right now SaveDao.save builds its ContentValues from the record but hard-codes caseId, toolId and explainId to 0. Only zhanId, guaValue, title and addTime come from the SaveRecord. So even when the caller sets toolId, the row in zhan_gua_save loses it. The javadoc on save, the class comment on SaveRecord and a note in setToolId all describe this behaviour. The fix is to write aResult.getToolId() into the toolId column. I could switch caseId and explainId over as well, but the request is only about the tool. I don't know whether callers fill those two fields reliably, so they stay at 0. The method still returns -1 and still closes the database after the call.

The three comments have to change with the code. The save javadoc should drop toolId from its always-zero list. The SaveRecord class comment should add toolId to the fields that are written. The note in setToolId should go. A test should record a result through DestinyUtils.recordResult and read it back with queryAll, asserting on the stored toolId. In the test I plan, recordResult is given 2 as its second argument and 1 is expected back as the toolId. So that mapping is probably done by DestinyUtils, and I still need to confirm how it derives the tool.